In the collage image picker, the preview screen misbehaves. Confirming from the zoomed preview sets the confirm button from the image's position in the grid, not from how many images are selected. The first image therefore leaves confirm disabled, and other images show a wrong count. The details dialog also shows the name, size and date of whatever photo was taken most recently, not the image being previewed. Confirm should reflect the real selection, and the details should describe the previewed image. The single picker's details dialog has the same wrong-image problem.

The preview's confirm handler calls updateConfirmText(currentPosition). The comment above it says the argument is the number selected and that 0 disables the button, so a grid index is the wrong value. For the first item confirm stays disabled even though an image is chosen. Elsewhere the label shows an index as if it were a count. The grid adapter I'm wiring in puts the zoomed image into its selectImages when zoom is pressed, and takes it out again when the preview closes. So imageAdapter.selectImages.size() is the count the method expects, and it already includes the previewed image.

The details lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending, and reads only the first row. The comment even says that row is the latest entry in external storage. Nothing ties it to currentImage, so any preview of an older photo shows the newest photo's name, size and date. The width and height come from currentBitmap and are correct, which makes the mix-up inside one dialog worse. I'll filter on MediaStore.Images.Media.DATA with currentImage.path as a bound argument. I'll keep the sort so that duplicate rows stay in a stable order. I prefer this to looking up by _ID, because the Image entries are keyed by path and the preview already has that path. The single picker has the same query, so I'll filter it the same way on imagePath. There imagePath has to be set from image.path in the zoom listener, or the filter would match a stale or empty value.

Edge case: the cursor handling calls moveToFirst() without checking what it returns. A path that isn't in the store, or that is stored under a different form, could give an empty cursor. I should check how the reads after it behave in that case and guard them rather than let the dialog fail. On API 29 and above, DATA is deprecated but still filled for these entries, and the images are already found through MediaStoreUtils by path. That makes path matching consistent with the rest of the screen, though it's worth confirming on a device.

While I'm in this screen I also want readable calls. The Glide chains and the dialog width use unclear short names such as g_2 and d.a. I'll write them against the named API instead: Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE), with dontAnimate() for the preview, thumbnail(0.1f).centerCrop() for the folder grid, and SizeUtils.dp2px(330f) for the dialog. The other activity and the single adapter get the same treatment, so the pickers stay alike.

The collage picker also moves onto the shared entry classes, loader and folder adapter from the editimagesingleselector package. The new multi-select ImageAdapter stays in the imageselector package. That means the callbacks change names: ImageLoader.loadImages with onImagesLoaded in place of the scanner's onScanFinished, and FolderAdapter.FolderSelectListener with onFolderSelected. Folder UI updates still go through runOnUiThread, so the thread that fires onImagesLoaded doesn't matter. Any other users of the old ImageScanner or entry types probably need the same updates.

A test should open the preview on the first grid item and confirm. The button should then be enabled and show a count of one plus whatever was already selected. A second test should preview a photo that isn't the most recent and check that the details dialog shows that file's name and size. The single picker needs the same check after zooming a few different images in turn, so that imagePath is shown to follow the latest zoom.